The ride-capping banner state provider no longer builds. Its calls to the constraint matcher, to the visible banner state's constructor and to the companion that derives a circle state from a stored constraint still use argument and function names that those declarations no longer have. The banner logic should compile again and behave exactly as it does now.

The provider loads the Flexity reader config and takes its capping types. It asks `rideCappingServiceConstraintUseCase.findMatchingConstraint` for the constraint that matches the selected sub-service, and returns HIDDEN when nothing matches. Otherwise it builds a `RideCappingBannerStateVisible` and compares the new circle state with one derived from the previously stored constraint. The failure is only in naming. The matcher now takes `subServiceId` and `filteredCappingTypes`. The visible state is built from `riderConstraint` and `subServiceId`, which fits the handler reading `it.subServiceId` and `it.riderConstraint` off it. The companion helper is now `resolveCircleState`. I am renaming the call sites rather than adding aliases or overloads on the declarations, so that each declaration keeps one name.

The values passed stay the same: `selectedSubServiceId`, `constraints`, `subServices` and `newConstraint`. So the HIDDEN fallback and the usage/limit comparison, where a missing value counts as zero, should keep working as they do. Neighbouring code needs the same treatment. The store model is now built with `serviceId` and `constraint`, the analytics logs take `subserviceName`, `rideCapState` and `remainingRides`, and the polygon use case probably needs `listOfNotNull` because the saved id is nullable. Existing provider tests should pass unchanged. They should pin down HIDDEN when no constraint matches and the old-versus-new circle-state comparison.